The player screen tests repeat the same low-level steps in every test class. Each one drives the seek bar by calling its change listener and then running the host. Each one checks toasts by comparing the app string with ShadowToast's latest text. Each one restarts the screen by tearing down the controller and opening it again. Audio329915Test also defines its own private track-info helper and restarts the loopback server by hand. This duplication makes the tests noisy and easy to get out of step. I want these steps to live once in the shared PlayerScreen base, so each test reads as plain user actions.

Audio329915Test, like the sibling tests for Audio329949, Audio329992 and Audio329969, extends PlayerScreen and spells out several mechanics inline. A seek is done by calling shadowOf(seekBar).getOnSeekBarChangeListener().onProgressChanged with a position and fromUser set to true, then host.run(). A toast check compares app.getString of a resource against ShadowToast.getTextOfLatestToast(). A restart is controller.pause().stop().destroy() followed by open(). In the status-page test, the loopback server is stopped and a new one assigned with serve(false). Every class repeats the same few lines for these, and the imports for ShadowToast, DataSource, AssetFileDescriptor and InputStream are carried along in the siblings mostly for this plumbing.

I plan to give PlayerScreen four helpers. seek(int) drives the listener and runs the host. assertToast(int) compares the latest toast with the string resource. reopen() tears down the activity and opens it again. serveAgain(boolean) stops the current server and replaces it. The test bodies then shrink to one call per step. The seek, toast and reopen changes apply in each sibling too, and their now-unused imports go. The stream track-info tests in the other classes are also being reworked around a shared helper. They probably depend on the base class having a trackInfo(int) that waits for the info dialog. Making each subclass carry its own copy would bring back the very duplication I'm removing.

Audio329915 is the odd one. Its info dialog is the support library's android.support.v7.app.AlertDialog, while at least Audio329949 imports the framework android.app.AlertDialog. So I don't delete its trackInfo. I turn it from private into a package-visible @Override of the base method. It keeps its wait on ShadowDialog.getLatestDialog() being a support AlertDialog that is showing. The base version should cover the framework dialog. I still need to check that the base method's signature and visibility match, and that its default wait handles the framework dialog.

The behaviour must stay the same. seek must still pass fromUser as true and run the host afterwards, so the assertions that follow still see position 2000 and "0:02". reopen must keep the pause, stop, destroy order so saved shuffle and repeat state persist the same way. serveAgain must stop the old server before binding the new one and update the field trackInfo reads. Nothing new needs testing. The existing assertions on seek position, toasts, menu checks after reopening, and the unusable status page confirm the helpers work the same as the inline code did.